The CMS video manager does not compile against the real library APIs. It parses cached and freshly fetched video lists through a Gson method called `a`, reads `isAutoPlay` as if it were a property, and subscribes to the home-video request through an unnamed `a(...)` overload. The file needs to build and behave as intended: restore the cached list, handle new results, decide auto play, and log fetch errors. The existing behaviour must not change.

Today `CmsVideoManager` calls `Gson().a(...)` in two places: once when rebuilding `CmsVideoListModel` from the "cms_video" preference string, and once in `handleVideoListResult`. Gson's real parse method is `fromJson`, and `a` is not something I can rely on. In the auto-play check it reads `cmsVideoList!![0].isAutoPlay` as a property. The model probably exposes it as a function, so I call `isAutoPlay()`. I still need to look at the item class to confirm that signature before I change the call site. In `fetchVideoList`, the result of `repository.getHomeVideo(false)` is subscribed with `request.a({...}, {...})`. In that call the first lambda logs the error and the second handles success.

For the subscription I use RxKotlin's `subscribeBy` with named `onError` and `onSuccess` arguments and add its import. The named arguments keep the original order of the error and success lambdas explicit, so the two handlers cannot be swapped by accident. Calling `subscribe` with positional lambdas would work too, but RxJava's parameter order is easy to misread. The `onSuccess` name assumes the request is a `Single` (or a `Maybe`). I should check the return type of `getHomeVideo`, and the build setup probably needs the rxkotlin dependency if it is not already there.

Nothing else in the logic changes. The empty-list path still clears the cache, null parse results still return early, and only the first list entry is used. A test should feed a cached JSON string through the restore path and check the parsed video list and type. It should check that an empty response blanks the pref, and that a failing request logs the error without calling `handleVideoListResult`.